In `loadShareNotifyListToHeap`, the local holding the stored JSON string is named `joByArray`. The name is unclear and suggests a JSONObject or array rather than a raw string. It should be renamed to say what it holds. Behaviour must not change, so readers and maintainers stop being misled.

The method reads `CURRENT_NOTIFYNUM` from the shared preferences as a String, with null as the default. It passes that string to `NotifyNum.jsonStrToList` with a `TypeToken<List<NotifyNum>>`, then logs the list if it is not null. The variable `joByArray` is just the raw JSON text, so its name is confusing. I'll call it `jsonStr`, which matches the parameter naming that `jsonStrToList` suggests. It is a purely local rename within the same file, and the existing comment about returning null and not an empty list still holds.

The same cleanup runs through the time utilities, where `temp`, `EventTimes`, `str1` and `str2` get descriptive names. Nothing outside this method refers to this local, so no callers change. No new test is needed, though a load test with null and populated preferences should still pass.